TakePhotoActivityTest clears FileProvider's static cache of folder roots only during its own setup. After its tests finish, the cache still holds roots pointing at this test's folders. A later test class in the same run that uses FileProvider can then resolve files against stale folders and fail in ways that depend on test order. The cache should be clean both before and after these tests.

Right now the setup method of TakePhotoActivityTest reaches into FileProvider by reflection. It makes the private static field sCache accessible and clears the map. That happens partway through setup, after the upload screen is driven and before the camera ResolveInfo is registered. This protects each of these tests from roots cached by an earlier test, because every test gets its own folders. Nothing clears the cache when the class finishes, though, so whatever roots the last test cached stay behind for later tests in the same process. Any later test that shares files through FileProvider would probably see paths into folders that no longer apply. I'd rather not make every other test class defend itself.

I'll move the reflection into one public method annotated with @After. JUnit then runs it after each test, and I'll also call it directly from the setup method at the same point the inline code sits today. That keeps the before-clear and adds the after-clear without duplicating the reflection. JUnit requires @After methods to be public and void, and throws Exception covers the reflective calls. The comment I have in mind moves with the method and explains why it runs on both sides. For a test, a second class that uses FileProvider and runs after this one should resolve its own folders, whatever the run order.